The account-screen tests open their target screens directly with hand-built intents. They never walk the path a real user takes from the "me" tab, through the accounts list and currency choice, to the screen under test. I want the shared sign-in state to be a user the app would actually let through that path: KYC passed, the app in English, and user info held the way the app keeps it after fetching it. Tests should also be able to hand a finished screen's result back to the screen that launched it. Without this, the tests skip the navigation and result handling that users rely on.

Right now `AccountScreens.signedIn` signs the user in and adds a first and last name to the stub profile. Then it pokes two fields into the `User` singleton with `setCountryCode("+1")` and `setPhone(phone)`, and sets up the Facebook content provider. Nothing records that KYC passed, and the app language is left as it is. Those gaps probably don't matter when a test opens `FlinkForewordActivity` or `AddDirectDebitAccountActivity` directly. Once the tests start from the "me" tab, though, the screens on the way are likely to check KYC before letting the user add an account. `FlinkActivity` also asserts `flink_en.html`, which probably depends on the app language.

So I add `kycResult` "success" to the stub profile. Rather than calling setters one by one, I build a `User` from a JSON map with countryCode, phone and kycResult, passed through Gson, and merge it in with `updateFrom`. That matches how the app stores the result of its real-time user info fetch, so any field the screens read is filled through the same path production uses. I also pin the language with `MultiLanguages.setAppLanguage(..., Locale.ENGLISH)` so string and asset lookups don't depend on the host locale.

Next, the screens on this path return results to their parents; for example, `AddDirectDebitAccountActivity` finishes with an account. A helper `returnTo(child, parent)` takes the parent's pending started-for-result intent and feeds it the child's result code and intent through `receiveResult`, then idles the main looper so the parent's callback runs. Without that idle the callback could run after the test's assertions. The Flink and direct-debit tests then navigate from `mineTab()` through `StartApp.follow`. A test should check that the list shown afterwards reflects the returned account.